System notices show up twice in the message list. When a system push arrives, the phone stores it locally, and the server's list also returns it. Only inquiry and order notices should be kept on the phone, since the server already lists the system ones. The push tests should reflect that each notice appears once.

Right now PushReceiver builds a NoticeBin for every push, whether its type is XJ, DD or XT, and inserts it through NoticeSQLService for the logged-in account. The server also returns system notices in its list, so an XT push ends up both stored locally and fetched, and the system tab can show it twice. The fix is in the receiver: skip the insert when the type is "XT". Everything after the insert still runs for every push, so the unread count, the tab badge and the notification keep working for system messages too. I prefer this to deduplicating when the list is shown, because the phone has no shared id to match a local row against a server row.

PushTest currently checks that the system push is stored as type XT. That check has to move after the order push and instead assert that only the DD notice "订单已装货" is stored. MessageTest should push each kind of notice after logging in, then check that each one appears once.